DensityUtil, the dp/sp-to-pixel and screen-size helper, lives inside the home bar-chart table-view package. Code in other modules has to reach into that view package to use a general utility. It should live in a shared base utility location so every feature can depend on it cleanly.

Right now this file and several other home and chart classes import DensityUtil from com.cyvonia.nmgfp.android.phone.home.view.tableview, next to BarChartUtil and BarChartConst. Nothing about converting dp or sp to pixels, or reading screen width and height from the display metrics, is specific to bar charts. Keeping it there ties unrelated callers to a view package. I'm placing it in com.cyvonia.nmgfp.android.phone.base.util with the same static methods: dip2px, sp2px, getScreenWidth and getScreenHeight. This file only needs its import changed, because the class name and method signatures stay identical. I'm not adding a forwarding class in the old package, since that would leave two copies to keep in step.

Every file that imports the old path has to switch, so I'll search the whole project for home.view.tableview.DensityUtil, including same-package uses with no import. The tableview copy probably then gets deleted. A compile check is the real test. A small unit test could also pin down that dip2px and sp2px round through the +0.5f offset, for example that 1dp at density 1.5 gives 2.